In TestBot, every place that fetches a lane's touch area from ui.getTouchCircle stores it in a local variable called rect. The value is a Circle, not a rectangle, so the name misleads anyone reading or debugging the bot's synthetic input code. This happens in the linked-note handling, pressDown, releasePress and moveFinger. Please rename these locals so the name matches the type. Behaviour must stay exactly the same: the same touch coordinates go to the same listeners, with the same event types, and the same circle is passed on for node collision checks.

The bot drives the game by taking each lane's touch Circle from ui.getTouchCircle(laneIndex). It then calls listener 0 of that lane's pressdown actor, cast to InputListener, using the circle's x and y as the touch point. pressDown sends touchDown, releasePress sends touchUp, and moveFinger sends exit on the source lane, then reassigns the same local to the target lane's circle and sends enter there. In the linked-note branch, the circle goes to gameEngine.checkConnectedNoteCollision together with the lane index. In all four places the local is named rect. That name is probably left over from when touch areas were rectangles, and it now contradicts the declared type Circle.

The fix is a pure local rename from rect to circle in each of those scopes. A wider change, such as wrapping the repeated "get circle, get listener, set event type, dispatch" sequence in a helper, would also be possible. I'm keeping this to the rename so the change stays trivially reviewable and cannot alter behaviour. Because the variables are method locals, nothing outside the file depends on their names.

The one spot needing care is moveFinger, where the local is reassigned partway through. Both the declaration and the reassignment have to be renamed, and the exit call must still use the from-lane circle while the enter call uses the to-lane circle. In the linked-note branch, circle should be declared before the NOTES.NODE check, and the argument to checkConnectedNoteCollision renamed with it. I should also look for any other leftover rect in the file so I don't end up with a mix of names. The comment in pressDown already speaks of the lane circle's centre, so it needs no edit.

No new test is strictly required, but any existing bot-driven tests should still pass unchanged. If I want something pinned down, a test could check that pressDown and releasePress dispatch touchDown and touchUp at the lane circle's x and y. It could also check that moveFinger sends exit at the source circle and enter at the destination circle. Compiling the file is the main check that every usage was renamed consistently.